ComponentRowPanel's forwarding methods for the checked state, the visibility state and the mouse-handler teardown no longer use the method names that ComponentHost2 now declares. The panel should again implement that contract and pass each call on to its children, with no change in behaviour.

Today ComponentRowPanel has three methods that fan out to its children. setActive and setHighlighted loop over the children array and call the same method on every non-null ComponentHost2. removeMouseHandler first detaches the handler as a mouse listener and a mouse-motion listener from contentPanel, then forwards the call to each non-null child. The host contract probably names these onCheckedChanged, onVisibilityChanged and onSizeChanged now. If so, the panel neither implements those methods nor can call them on its children under the old names. I still need to check the ComponentHost2 declaration to confirm this.

I rename only the declarations and the recursive calls inside them, and leave the bodies as they are, so the null checks and the listener removal stay the same. The name onSizeChanged is unclear for a method that removes listeners, but I match the contract rather than invent a new name. Any callers of the old names elsewhere need a look. A test should check that each renamed call reaches every non-null child. It should also check that onSizeChanged detaches the handler from contentPanel.